The JSON adapter classes (CardSegmentItemAdapter and its siblings) do not compile cleanly. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with an I/O error, and Java rejects this unless the error is handled. They should build, and real read or write failures should reach the caller unchanged.

In CardSegmentItemAdapter, fromJson loops on reader.selectName(typenameKeys) to consume the leading "__typename" entries, and toJson calls writer.name("__typename"). Those reader and writer calls probably declare java.io.IOException, but neither override lists it, so Java treats it as an unhandled checked exception. The same pattern appears in the other adapters: CardThematicItemAdapter, ContentItemAdapter4, PlaybackAdapter2, SearchPageAdapter and others. I will add throws java.io.IOException to both methods in each of them. Using the fully qualified name means no import changes are needed.

I could instead wrap each body in a try/catch and rethrow as an unchecked exception. I prefer not to, because that hides real I/O failures from callers that likely expect IOException. An override cannot declare a checked exception the interface method does not permit, so I still need to confirm that Adapter's fromJson and toJson allow IOException. The method bodies and the typename-reading behavior stay as they are. A test should check that each adapter compiles, and that a reader or writer throwing IOException propagates it out of fromJson and toJson unwrapped.